The speech-synthesis reader code wires its TTS callbacks, the voice-picker dialog and its tip toast to helper classes whose names have nothing to do with speech. Some of those names are now taken by unrelated parts of the app, such as the bitmap cache settings and the note-list scrolling. Speech helpers need their own clear names so the reader compiles and stays understandable, with no change in behaviour.

Today SpeechSynth builds both mTtsInitListener and mTtsListener from AgreementSpan(this). That one class serves as the InitListener and the SynthesizerListener. showPersonSelectDialog passes LoadMoreListener(this) as the single-choice handler, and showTip posts ActivityDelegate(this, _text, speak_error) to the UI thread. None of these names says what the class does. AgreementSpan is becoming the public bitmap disk-cache settings class (compress format, quality, folder name, memory cache size). LoadMoreListener is being used for pull-list scrolling with an (activity, int) constructor. Once those meanings are reused, SpeechSynth's references would be confusing and probably wouldn't compile.

I'll give the three speech helpers purpose names: SpeechSynthCallback, VoicerChoiceListener and ShowToastTask. I won't fold them into the int-coded dispatcher classes the activities use. Each helper has a single job, and a code argument would only hide it. SpeechSynthCallback still implements both listener interfaces. The two fields still get separate instances. The toast task keeps its argument order. The helper class files need renaming as well, and any other references to the old names still need a look. Tests should check that init and synthesis callbacks reach SpeechSynth, that choosing a voicer updates the selection, and that showTip still shows its text on the UI thread.